The app tests cannot yet check three things we care about: what happens when the server stops accepting the key the app holds, whether screens keep creating new Volley request queues (and their network threads) instead of reusing one, and what state the fragment of the current tab is in. The shared test base should make these checks short to write so regressions get caught.

The test base already gives tests a server with its database, a way to write files into the app's files directory, and a check for whether a view is shown. What it lacks is a way to make the server reject the app's current key. I can do that by updating SecretKey in the Users table through the server's connection. The update has no WHERE clause, which is probably fine because the test database likely holds one user, but I should confirm that.

For leaked queues, each request queue starts four NetworkDispatcher threads. Counting live threads of that type from Thread.getAllStackTraces gives a number a test can take before and after paging or editing and compare. This is simpler than adding hooks to the fragments. Reaching the current tab's fragment goes through the nav host fragment's child manager and its primary navigation fragment. A generic unchecked cast lets callers name the type they expect. Tests should then pin down that the thread count stays the same across requests, and that a request sent with the old key leads to the failure toast.